PropertyPhotos, the rental photo picker, and several sibling screens (ListProperty, ContactDetails, the edit screens, FilterProperties, PostDetailActivity and the college and workplace onboarding screens) still sit on the plain base activity. They miss the shared bottom-sheet handling that other screens probably get. They should all behave the same way.

PropertyPhotos currently extends BaseActivity2 and implements View.OnClickListener and ActivityCallback. It is the screen for choosing up to 10 rental photos, and it passes attachment lists as "attachment" going forward and "attachment_list" on return. Any sheet-related behaviour would have to be written again in each of these screens. I would rather move them all onto SheetAwareActivity in the common activity package, so the logic lives in one place. Copying it into every screen would drift over time.

For PropertyPhotos the switch is just the import and the superclass. The interfaces and the rest of the class stay as they are. I still need to check that SheetAwareActivity keeps everything these screens relied on from BaseActivity2, such as ActivityCallback wiring and any hooks they override. It probably extends BaseActivity2, but I should confirm. The same swap applies to the sibling screens in this flow and in onboarding. A test should confirm that the picker still opens, that the free-slot count is still recomputed on each openFilePicker call, that attachment extras still pass back and forth correctly, and that sheets now behave as they do on other screens.